The AC detail map screen is hard to read and maintain. Its background threading and main-thread delivery rely on calls with unclear names. Turning the encoded route string into map points goes through another helper with an unclear name. The screen also still depends on the old fuel-usage detail map layout binding.

The sibling detail map screens (overspeed, ignition, work hour) are moving to the standard RxJava schedulers and a shared layout binding. This screen should match them, so that all the detail maps behave the same way and can be changed together. What the user sees should not change: the same route, the same start and end markers, and the same bottom-sheet text.

Today the screen subscribes to `service.getPathData` with `subscribeOn(dc.a_2.b())` and `observeOn(nb.a_2.a())`. In `onSuccess` it converts `data?.pathData` with `f8.b_2.a(...)` and casts the result to `ArrayList<LatLng>`. The names give no hint of what they do. From how they are used, the first two are probably the IO and main-thread schedulers, and the third is probably a polyline decoder. The sibling screens are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I will use those same calls here. I will decode the path with `PolyUtil.decode` from the maps utility library. I prefer that over the `LatLngConverter` helpers some siblings import, because it names the behaviour directly.

The base class type parameter and the `inflate` reference move to the shared `FuelUsageDetailMapBinding`, as in the other three screens. The view lookups used through `requireBinding()` must still resolve, starting with `panelBottomSheet.startInfoText`. That needs a check against the new binding.

The `addMarker` calls currently pass `position`, `icon`, `anchorX` and `anchorY` by name. I am switching them to positional arguments: point, icon, 0f, 1f, 0f. That matches how the overspeed screen now calls the base `addMarker`. It also probably avoids depending on parameter names the base method may not expose. The argument order and values stay the same, so marker placement and anchoring should not change.

Two edge cases need care. First, `pathData` can be null, and I need to confirm how `PolyUtil.decode` handles a null input. Second, the cast to `ArrayList` assumes the decoder returns an `ArrayList`, which I should verify. The marker code already reads `alPath[0]` and the last element inside a `try`. With a single point, both markers land in the same place.

A test should do four things:
- Decode a known encoded string and compare the exact points.
- Check that the start marker sits on the first point and the end marker on the last.
- Check that both markers use the same 0f and 1f anchors as before.
- Check that the bottom-sheet start text is still the departure time and location joined by a space.